The data loaders still report results through the callback's onResult method, but the callback contract now uses onStatus. ShaiDanListData, like the other loaders, has to deliver its status code and parsed result through the current callback method so that the project builds and listeners get the result.

ShaiDanListData has two load paths. Each one copies the model's code onto child3 and then, when a callback is set, calls callback!!.onResult with the result of handleMsgWhat(model!!.code, child3) and child3. The callback method is now onStatus, with the same two arguments, so these two calls are out of step with the rest of the data layer. ShaiDanMineData, LiveData0, CoordAlbumData, DProfileData and DailySpecialData all make the same switch. The plan is to rename the call and change nothing else: same arguments, same null check on callback, same use of handleMsgWhat.

I am not adding an adapter that keeps onResult working. That would leave two names for a single event, and the other loaders are already moving to onStatus. I also leave the existing !! on model alone. A test with a stub callback should check that onStatus fires once on each of the two paths, and that it receives the handleMsgWhat code together with child3.